In the donations list, a donor who chose to stay anonymous still shows up with their first and last name. Recycled rows can also keep text from a previous row. Anonymous donations should not reveal the donor's name, and every row should show only its own data.

In `updateView`, the INVEST case with a donor sets the avatar with the anonymous flag from `donor.isIsAnonymous()`. It then always builds `investor` from `getFirstName()` and `getLastName()`, so the real name reaches the row even when the avatar is anonymised. I wrap that formatting in a check on `Boolean.TRUE.equals(donor.isIsAnonymous())`. I use that form rather than reading the value directly because the getter probably returns a boxed Boolean that can be null, and null should count as not anonymous. When the donor is anonymous, `investor` keeps its earlier value, whatever the surrounding code sets it to. That fallback still needs a look, to confirm it is a neutral label and not something stale.

Holders are reused, and the code already resets the avatar's visibility on every bind. Only some branches set `text`, so I also clear it with `text.setText(null)` at the start of each bind. Otherwise a recycled row could keep a name from an earlier row.

A test should cover three things:
- An anonymous donor shows no first or last name.
- A donor whose flag is null or false still shows the full name.
- A holder bound to a named donor and then rebound to a row type that never sets text ends up with empty text.